The two-factor sign-in test waits for background work with a fixed pause. It idles the main looper and sleeps 20 ms, fifty times over, and only then reads the next started activity. On a slow machine the network round trip can outlast that window, and the test fails for no real reason. On a fast machine it still spends the full wait. The test should instead wait until the screen has actually started its next activity, so that it is both reliable and quick.

Today `TwoFactorJobTest` has a private `settle()` that idles the main looper fifty times with a 20 ms sleep between each. It calls this after the login action and again after clicking the two-factor submit button. Afterwards it reads `shadowOf(activity).nextStartedActivity`. The whole thing rests on a guess that roughly a second is enough for the backend call and the main-thread callback. Nothing checks that the start has happened, so a slow run gives null and then a cast failure, or a misleading NPE. I want a shared helper on `StartRunner`, `awaitStarted(activity)`. It should keep pumping the looper until the activity has started something, or give up and return null. Returning null matters because the password-reset test needs to assert that a failed sign-in starts nothing. That is why the helper returns a nullable Intent instead of throwing.

With that helper, this test no longer needs `settle()`, `Looper` or `shadowOf`, so those imports go. The challenge intent comes from awaiting on `signIn`, and the intent after submit comes from awaiting on `twoFactor`. Both are force-unwrapped, because a missing start is a real failure here. The token check still runs after the first await, so it still pins down that no access token is saved before the code is entered. The test also still asserts that the next screen is DispatchActivity, that following it leads to MainActivity, and that the two-factor screen is finishing.